The test classes for the engine's jobs name their test methods and describe themselves with job codes from some grouping: "group C (C1–C8)", "F1–F5", "E1–E4", and so on. The web-page job tests, for example, have methods like c1OpenWebViewShowsThePageAtTheConfiguredSize and c8ThePageOtherActions. Nothing in the test sources explains what these codes mean, and the same codes are even reused across classes (F5 in two places). Readers of a test report or the code have to guess. I want the tests to say what they check in plain words, with no opaque group or job numbers.

In this file, the web-page jobs test, every test method starts with a lower-case letter and digit: c1 through c8. The class comment also says it tests "a job of group C (C1–C8)". The rest of each method name already says what the test checks. For example, c4LiveShowPage loads the live-show notice page and checks the last loaded URL, and c6EventToThePageAndItsAnswer sends an event to the page and checks the reply. So the prefix adds nothing a reader can decode here. It only points at a numbering scheme that lives somewhere else, if it lives anywhere.

The need shows up across classes. The same scheme appears in the media/device jobs test (f1–f5), the emotion and service jobs test (e1–e4), and the media page jobs test (f5–f7 and probably more). F5 is used twice: once for checking and requesting a permission through the agent, and once for the page's requestPermission. That makes it clear the codes are not a stable index. So I will drop them everywhere rather than fix them in one place. Other files I have not opened probably follow the same pattern and need the same treatment, and I should search the test tree for the remaining prefixed names.

I will simply strip the prefix and keep the descriptive part. For example, c1OpenWebViewShowsThePageAtTheConfiguredSize becomes openWebViewShowsThePageAtTheConfiguredSize, and c5APageLeftUnder... becomes aPageLeftUnder... with a lower-case "a". Another option would be to keep the codes and document them in a shared place. That would keep a second naming layer that readers must look up, and it would still need the F5 clash resolved. Plain names are cheaper and last longer. I will also rewrite the class comment. "A job of group C (C1–C8)" becomes "a web-page job", and the other classes get similar wording: "an emoji or customer-service job", "a media job of the page (requestPermission, share, images, players)".

Uniqueness is the edge case to check. Two prefix groups in this file hold more than one method: c1 has two tests and c5 has two. I need to make sure the tests stay distinct once the prefixes are gone. Here the descriptive parts already differ. In the emotion class, e4AgentHears... and e4PageActions... become agentHearsTheServiceStateInfoAndMessages and pageActionsOfTheServicePage, which also differ. In the media page class, the f7 family shortens to uploadImgCompressesSignsAndUploads, uploadImgPickerTakes..., openImagePicker..., and so on, and these are still unique. JUnit finds tests through the @Test annotation, not the name, so nothing else discovers them by prefix. I should still check that no build script, test filter or CI pattern selects tests by these prefixes.

This is a rename only. No test body changes, so the assertions stay exactly as they are. That includes the background colour check, the off-screen timeout of 2, and the device packageName. There is no behaviour to pin down beyond the suite still compiling and running the same number of tests, all passing as before. I will compare the count of executed tests before and after, so I know no method was dropped or merged by accident.

I will also search the repository for any comments or docs that cite the old method names or group codes, so they are not left dangling. Whatever document defined those codes, if one exists, may need a note that tests are no longer keyed to it.